The category screen composables are hard to read and maintain because their Compose types go by short, meaningless names such as `j1.b1`, `j1.u1_2`, `r1.d_2`, `x1.r_2` and `j1.t_2`. A reader cannot tell which value is a modifier, a composer, a mutable state, a recompose scope or a composable lambda. I want `CategoryScreen`, `IngredientRow`, `CategoryRoute` and the shared placeholder rows to use the standard Compose runtime and UI type names, and the sibling screen files to do the same. Behaviour must stay exactly as it is.

Today this class declares its two placeholder rows, `emptyIngredientsPlaceholder` and `emptyCocktailsPlaceholder`, as `r1.d_2`. Its public composables take their composer as `j1.t_2`, and `CategoryScreen` takes its modifier as `x1.r_2`. Inside the bodies, remembered toggles are cast to `b1`, the end-of-group scope is a `u1_2`, and the remember sentinel is read from `j1.o_2.a` into a `j1.h_2`. All of this works, but the names say nothing. The comments already have to explain things like "the empty sentinel" and "the restart lambda", and a reader has to work out from usage alone that `b1` holds a Boolean state.

The fix is to name each thing for the role it plays, using the real Compose types:
- `MutableState` for the toggles and `RecomposeScopeImpl` for what `composer.s()` returns.
- `ComposableLambdaImpl` for the static placeholders and the built topBar and content lambdas, with `ComposableLambdaKt.d` as the factory call.
- `androidx.compose.ui.Modifier` for modifiers, with `Modifier.Companion` in place of `x1.o_2.b`.
- `androidx.compose.runtime.Composer` for the composer parameter.
- `Composer.getEmpty()` for the sentinel.

I could have added imports for everything, but `Modifier` and `ComposableLambdaImpl` are written fully qualified. That keeps the import block short and avoids clashes with other short names still imported in this file. Only `MutableState` and `RecomposeScopeImpl` get imports, replacing `j1.b1` and `j1.u1_2`.

One detail needs care. The sentinel local changes from `j1.h_2` to plain `Object`, and the `rememberedValue == companion` checks compare by reference. That stays correct as long as `getEmpty()` returns the same singleton on every call, which is how Compose's sentinel works. The checks themselves are untouched, so `remember` still creates each value only when it is missing or when its change flag is set. The default values stay FALSE, TRUE, TRUE, FALSE. The dirty-mask skip conditions stay untouched too: `(i3 & 147) != 146` in `CategoryScreen` and `(74899 & i2) != 74898` in `IngredientRow`. So do the group keys passed to `b0`, the restart lambdas stored into `endRestartGroup.d`, and calls like `M`, `k0`, `U` and `R`. The change is about types only, and no control flow moves.

This also affects other code. The public signatures of `CategoryScreen`, `IngredientRow` and `CategoryRoute` change, as do the declared types of the static placeholder fields. The class comment says LazyListBuilder shares those placeholder rows, so it and any other callers probably need a look to make sure their declared types still line up. The same renaming has to happen in the sibling screen classes: ImageEditorScreens, PictureScreensKt, CocktailsKt, and probably others. Otherwise mixed naming would leave the code only partly readable and could break the build where these types meet.

Other names in the file stay as they are, for example `mj.f_2`, `f1.n6_2` and `nj.m_2.f`. They are outside the Compose runtime and UI types I am replacing, and renaming them would widen the change beyond its goal. I will leave them for separate work.

For verification, the first check is that the whole module compiles with the new types across every file that touches these signatures. Beyond that, a composition test should confirm the behaviour is unchanged:
- `CategoryScreen` renders with its topBar and content.
- Its remembered toggles start at their existing defaults and keep their state across recomposition.
- A recomposition where nothing changed still skips the body and reuses the previous modifier.
- `IngredientRow` still recomputes its remembered click handler only when `onEvent` or the state setter changes.